The business-data fragment (BusBasefgment) no longer builds against the rest of the app. Its Rx chains, the shop account request, the standing-time tracking call and the EventKeyValueBean import all use names that the current library and shared classes do not provide under those names. Other screens are moving to the same names at the same time. The fragment needs to compile and behave exactly as before: same day and month loading, same detail pages, same pop-date handling and retries, and the same "StandingBusinessDataPage_StandingTime" event with its identity and duration parameters.

Today the fragment builds its data flow in RxJava 1 style. Each chain starts from RetroitRequset, BussinessDataManager or the fragment manager's pop observable, most go through one or more Func1 steps that redraw the curve view and fill the view model, and each ends with a SimpleAction subscriber. The calls are spelled with unclear short names. Chaining is done with n1, subscribing with s4, the request singleton is reached through RetroitRequset.Companion.getTag(), and the standing-time event goes through EventStatisticsUtil.onEventWithParams. EventKeyValueBean is imported from the eventtrack.bean package. Judging by how they are used, n1 is meant to be flatMap and s4 to be subscribe: every n1 takes a Func1 that returns an Observable, and every s4 takes a SimpleAction, with most of their results stored in dataSubscription or popSubscription.

The problem is that these names do not match what the project now exposes. The reworked BussinessDataManager already calls RetroitRequset.Companion.getInstance(). Other screens are switching to flatMap, subscribe and EventStatisticsUtil.onEvent, and they import EventKeyValueBean from com.velvovex.r2.bean. So this file either fails to compile or points at a class location that is going away. The fix is to use the real operator and accessor names, with no change to the logic around them.

I could add local aliases or a helper that keeps n1 and s4 working. That would keep two vocabularies in the codebase and hide what the chains do, and the other files in this set are plainly converging on the standard names. Mapping each call one-to-one is the smaller and clearer change. That covers n1 to flatMap, s4 to subscribe, getTag to getInstance, and onEventWithParams to onEvent. The import of EventKeyValueBean moves to com.velvovex.r2.bean. One thing still needs a look before I rely on it: that EventStatisticsUtil really has an onEvent overload taking a context, an event name and a List<EventKeyValueBean>. The other screens only show the two-argument form.

The behaviour has to stay exactly the same, so I keep every Func1 body as it is. That includes the curve view's draw-helper setup and the clamping the comments describe, where an empty list gives position -1 and computeDayIndexes returns MAX_VALUE, and a null list would still fail in the for-each loop. The detail-page chain must still index fragments by pageSelectAction.getPosition() and set outLineConsumeCard. In the pop-date chains, the retry handler's inner errorObservable call is also an n1 and becomes flatMap. That keeps the retry path returning an Observable<String> per throwable, as it does now.

Besides this fragment, every file touched by the shared renames needs the same treatment, because a single leftover n1, s4, getTag or old import breaks the build. The other activities also rename calls on PermissionUtils, RxPermissions, ImageUtils and VelvovexLog. I will check whether this fragment uses any of those outside the parts I am editing. Both standing-time call sites, the one in the first branch and the one in the later method, must switch together so the event stays consistent.

A test should pin down that the fragment compiles and that observable wiring is unchanged. Loading the day view should subscribe once, set the draw helper and publish the list, and month mode should do the same with months. An error on the pop observable should go through the retry handler and keep the subscription alive. Leaving the page should send "StandingBusinessDataPage_StandingTime" with exactly two parameters, the identity event and the elapsed-time event, in that order.